The options-menu setup in RemoteFrontT's onCreateOptionsMenu is hard to read. Every menu.add argument is first copied into a throwaway local with a meaningless name like arg3, arg10 or arg13, so you can't see at a glance which ID, label and icon each item uses. Clean it up so the two items read directly. Menu behaviour must stay exactly the same.

Right now onCreateOptionsMenu stores Menu.NONE, MENU_REMOTE, the dialer icon, R.string.menu_default_remote, MENU_HELP, R.string.menu_default_config and R.drawable.menu_icon_definicoes in locals named groupid, arg3, itemifcon, arg5, arg9, arg10, arg12 and arg13. Each local is used once and never changed. That indirection is the only reason the method is hard to read. I'll pass the values straight into menu.add and setIcon. I'll keep id as a counter, because the comments rely on its order values starting at Menu.FIRST and the post-increment gives the two items consecutive orders.

This is purely a readability change, so the result has to match the current calls exactly. The first item is group Menu.NONE, ID MENU_REMOTE, the remote label and the dialer icon. The second keeps the config label and definitions icon but still uses MENU_HELP as its ID, which the comment says is intentional because selecting it opens Definitions. I won't "fix" that ID. A check should confirm both items still have the same IDs, orders, titles and icons.